The storage-permission request in the action click listener spells its permission names as raw string literals, such as "android.permission.READ_MEDIA_IMAGES". A typo there would still compile, and the intent is harder to read. The names should come from the platform's own permission constants, matching the cleanup of magic numbers and strings elsewhere in the app. Runtime behaviour must not change.

The listener picks a permission set by API level. From TIRAMISU up it asks for the three READ_MEDIA permissions. From Q up to TIRAMISU it asks only for READ_EXTERNAL_STORAGE. Below Q it asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Every branch uses request code 2 so the result handler sees one code. The version checks already use Build.VERSION_CODES, but the permission names are bare strings that the compiler cannot check. I will import android.Manifest and swap each literal for its Manifest.permission constant. The constants hold the same string values, so the requested permissions, the branch conditions and the request code 2 all stay as they are. I considered a shared array constant, but that would be a refactor beyond the goal; each branch should stay readable on its own.

One edge case is that Manifest.permission.READ_MEDIA_* only exist when the project compiles against SDK 33 or later. It probably does, since TIRAMISU is referenced here, but the compileSdk setting still needs a look. There is no real behaviour to test. A check that the request on each API level asks for the same permission strings as before, with code 2, is enough to confirm nothing changed.